Opening a transaction's details in the rewritten transaction details screen does not work yet, because its feature builder is never actually wired. The node builder should get a working transactions feature. Then the details screen can load the transaction, show its categories and list plug-ins, and close on back.

Today, in AppComponent2, the supplier for TransactionDetailsNodeBuilder hands it a notYetBoundInstance of TransactionsFeature.Builder, labelled "the rewritten transaction details". So any attempt to build that node probably fails, or at least produces nothing usable. Neighbouring builders for the overview search still use the same placeholder, and I'm leaving those alone. I'm writing TransactionsFeatureImpl by hand in Dagger's style, with a Builder and a Parent. The Parent carries what the component takes from the app graph. That is the feature repository, the selected customer via customerModule::selectedCustomer, the PFM category repository, the restart requests from activitySignalRelayProvider, and the view manager. This follows how the transaction-repository builder just above it is wired.

The list-plug-ins set is an open edge case. Nothing contributes metadata yet, so I pass an empty Set of PluginMetadata. With that set, createEnabledPlugins should yield no bindings rather than fail, though I still need to confirm that. A test should build the node for a transaction id and check that the interactor activates the plug-in registry on its router. It should also check that dismiss calls closeStatement on the listener and that observeTransactionDetails maps the given id.